AsciiRunScanner's invoke takes its FlowCollector3 as an ordinary parameter. Other flow-producing code, such as ViewTreeWalker's child walk, gets the collector as its receiver. The scanner should match that receiver-based style, so collector-driven scanners read the same way. Its scanning behaviour must not change.

Right now the suspend operator invoke takes a collector parameter. It reads the control words from adapter.mutableSet.set and skips the scan when fewer than two words remain. For each control byte whose low eight bits are below 128, it stores (i shl 3) + j in cursor.index and emits adapter.mutableSet.mutableSet at that slot through the collector. Rather than keeping the parameter and updating call sites piecemeal, I'll make invoke an extension on FlowCollector3. That matches walkChildren in ViewTreeWalker and lets emit be called directly. The local flowCollector3 then points at this. It looks redundant, but it's harmless, so I'll leave it.

Everything that calls invoke with a collector argument has to switch to calling it on a collector receiver. Those callers still need a look. A test should pin down that the emitted elements and their order stay the same, including the case with fewer than two control words.